The sport model's image fields are being renamed to `resId` and `resIdChosen` across the project. The switch-sport screen still builds its per-sport copies with the old `image` and `chosenImage` names, so it no longer compiles. It needs to use the new names and keep assigning the same drawables.

The view model maps each stored sport by `sport.id`. For 1L it copies the sport with the baseball drawables. For 2L it uses the cricket drawables. In both cases it reassigns `id` on the copy afterwards, so the copy keeps the stored row's id. 3L, softball, is set aside and left out of the list. The copies pass the named arguments `image` and `chosenImage`. Because the model's properties are being renamed to `resId` and `resIdChosen`, those named arguments to `copy` stop resolving.

The fix is to switch the named arguments to `resId` and `resIdChosen` and change nothing else. The drawable values stay the same, the `.also { it.id = sport.id }` step stays, and the softball branch stays. Other places that read or pass the old names, such as adapters, layouts and other view models, probably need the same rename and still need a look. A test should check that ids 1 and 2 come back with the matching normal and chosen drawables, keep their original ids, and that softball is excluded.